The vault's image grid adapter no longer fits the rest of the vault code. Media kind is now decided from a file's name or extension, and each hidden item keeps its original name while its path points at the encrypted copy. The adapter still decides the play badge and placeholder thumbnails from another field. It still refers to the old helper, preference and flag names. Its selection tracker has no initial value. Playing a video hands the player a path rather than the item's identity. The grid should show the right badges and thumbnails, select reliably, and open hidden videos correctly.

The adapter's bind step shows the play overlay when `MediaTypes.isVideo(item.type)` is true. `loadThumbnail` walks a chain of type checks (video, audio, document, spreadsheet, presentation, text, pdf), also fed `item.type`, but only when `DownloadApp.thumbnailsDisabled` is false. Selection state lives in a `selectionHelper` field of type `SelectionHelper`, declared with no initializer. The view type comes from `Preferences2.getInstance().getInt("prefsViewType", 1)`. Click, long-click and play handlers all find their row through a method called `g()`. The play handler starts `VideoPlayerActivity` with the item's `path` in the "imageItem" extra.

The root need is that `MediaTypes` now works from extensions. Its `is` accepts a path, a file name or a bare extension. Its own comment says a hidden item keeps its original `name`, while `path` points at the encrypted copy in the vault under a generated name. `name` is therefore the stable thing to test, so every kind check in this adapter should take `item.name`, not `item.type`. The pager activity already checks `item.name` when it decides its play layout and image loading. Doing the same here keeps the grid and the pager in agreement about what is a video.

For playback I pass the item's `id` as the "imageItem" extra rather than its path. The path names an encrypted file, and the player probably needs the item itself to find and decrypt it. I still need to confirm that `VideoPlayerActivity` reads that extra as an id of the matching type. Otherwise playback would quietly open nothing.

The selection field is the other real gap. As declared, `selectionHelper` is null unless something else assigns it, and `onBindViewHolder` calls `isSelected(position)` on it on every bind. I initialize it inline with a new `ImageSelectionTracker` so the adapter is usable as soon as it is built, and I need to check whether any caller still assigns it. The rest is aligning names with the renamed shared pieces: `AppPreferences` replaces `Preferences2` (same key, same default of 1), `DownloadApp.skipThumbnails` replaces the old flag, and the framework's `getAdapterPosition()` replaces the unclear `g()` in the click paths. I keep the logic itself as it is: the overlay's visibility still drives the toggle, long press still only acts outside selection mode, and play is still refused in selection mode.

Edge cases are worth thinking through. An item whose name has no recognised extension matches none of the thumbnail branches, so the ImageView is left untouched, as it was before. A name without a dot is routed through `FileUtil.getExtension("." + value)`, which I should check returns something that matches no list rather than throwing. `getAdapterPosition()` can report no position while a row is being animated or removed. That deserves a later look, since it feeds `getItem`, `setSelected` and `selectedStates` directly.

Other places still need checking. Anything that set or read the adapter's `selectionHelper` expecting the old type has to move to the new tracker. Code that relied on `item.type` for kind detection should move to `name` too. A test should pin down that an item named like a video shows the play overlay and gets the movie thumbnail, that audio and document names get their placeholders, and that binding a fresh adapter does not fail on selection lookups. It should also cover that tapping play outside selection mode sends the item's id, and that tapping in selection mode flips both the tracker and the overlay for the tapped row.